AdManager has several small reliability problems. A malformed or empty ad-order response from the server can crash the callback or save a null order. Reading a saved ad from disk leaks a Parcel on every call. A network response in the ad-fetch path is never closed. The percentage check used to decide whether an ad shows is off by one: 0% still fires sometimes, and every value over-triggers slightly. These should be fixed so that bad data is reported rather than fatal, resources are released, and percentages behave as stated.

In the ad-order callback, the body string goes straight into Gson's fromJson, and the result is passed to saveAdOrder. Only IllegalStateException is caught. Gson throws JsonSyntaxException, a JsonParseException, for malformed input, so that escapes to the caller. An empty body makes fromJson return null, which is then saved. I'll widen the catch to a multi-catch of IllegalStateException and JsonParseException. That keeps the existing CaughtErrReporter reporting, and I'll guard saveAdOrder behind a null check. I'm not catching Exception broadly, because that would hide real bugs inside saveAdOrder.

readAdParcelable calls Parcel.obtain() and never recycles the Parcel, on both the data path and the null path. Adding recycle calls before each return would be easy to miss on a future early exit or an exception from createFromParcel. So I'll wrap the body in try/finally with parcel.recycle() in the finally. createFromParcel builds the AdInfo before recycling, so returning it is fine as long as AdInfo does not keep a reference to the parcel. That probably holds, but it still needs a look. In the later fetch method, the response is read inside a try, but response itself is never closed. I'll close it after that block when it is non-null, before result is used.

inPerCent compares (int)(Math.random()*100), which falls in 0..99, using <=. That gives percent+1 chances in 100, so 0 is not "never" and 100 merely saturates. Changing it to < makes 0 never true and 100 always true. Tests should cover that: percent 0 is always false, 100 is always true, and a malformed JSON string is reported without throwing and without saving an order.